Two kinds of push message are not handled well. A product-list link in an Emarsys push that has no query part, such as the plain products endpoint, should open the whole product list, the same way a link with a category query opens that filtered list. Also, a Firebase notification message on a Google-services device that carries only body text and no title should still be shown, with that text. Without these, customers tapping such pushes probably land nowhere useful or see nothing.

Today the push test for product lists covers only one link, whose query "category=dresses" ends up as the "openproductlist" extra on the restarted MainActivity, and the old MainActivity is finishing. Nothing pins down a link with no query. I want that case to give an empty "openproductlist" extra, meaning the whole list, rather than a missing extra or the raw path. The code that pulls the query out of the productList link still needs a look. It probably assumes a "?" is present. It should hand on an empty string when there is none, and the MainActivity side should treat empty as the whole list.

Rather than copy the test, I'd loop over pairs of link and expected query. Each pass then needs its own MainActivity. So I keep the activity controller and, at the end of each pass, take it through pause, stop and destroy. That way the finished activity from the first pass does not leak into the second. I also drain nextStartedActivity before sending the push, so the assertion reads only the restart caused by this push.

For the second case, I set AppFlavor.IS_HMS to false so the Firebase path is taken. Then I feed the existing receive helper a data map that marks a notification message ("gcm.n.e" set to "1") with only "gcm.n.body". The test should assert that exactly one notification is posted, that its contentTitle is null, and that its contentText is "Sale starts today". The notification-building code on the Firebase side needs checking: it may currently skip posting when the title is absent, or fill in something else. The fix should post the body alone and leave the title unset rather than substituting a default.